Every place in SeerSkill that checks, adds or removes the FUTURE_VISION effect wraps TensuraMobEffects.FUTURE_VISION.get() in an explicit (MobEffect) cast. The MobEffect import exists only to support those casts. This adds noise to a class that otherwise reads simply, and it hides the fact that each call is just "does the entity have future vision". I want these calls cleaned up so they read plainly. Behaviour must stay exactly the same, including dodging, projectile evasion, cooldown bypass, toggling the effect on press, and ticking.

SeerSkill consults the FUTURE_VISION effect in five places. Two are hit handlers: the hurt handler, which skips events that are already cancelled, and onProjectileHit. The others are canIgnoreCoolDown and onPressed, which both checks for the effect and removes or applies it, plus canTick. Each one calls TensuraMobEffects.FUTURE_VISION.get() and casts the result to MobEffect before passing it to m_21023_, m_21195_ or the MobEffectInstance constructor. Nothing else in the lines I touch uses the MobEffect type, so the import exists only for those casts.

The casts are probably redundant. If the registry object's get() already returns MobEffect or a subtype of it, the compiler resolves these calls to the same overloads without any help, and the cast is a no-op. Before I remove them I still need to check how FUTURE_VISION is declared in TensuraMobEffects. If it were a raw or wildcard supplier returning Object, dropping the casts would break compilation or pick a different overload. The change is only correct if the declared type is specific enough, so I treat that check as a prerequisite rather than assume it.

I could pull the repeated expression into a local helper, such as a private method answering whether the entity has future vision. That would tidy things further, but it adds a new member to the class and goes beyond what was asked. Removing the casts and the unused import keeps the call sites recognisable and the scope minimal.

No logic changes. In onPressed, an active effect is still removed, the sound f_12318_ plays and the cooldown is set to 10. Otherwise the effect is applied for 400 ticks if the skill is mastered or 200 if not, with a cooldown of 30 or 20, using the same MobEffectInstance flags (0, false, false, false) and the f_11862_ sound. In onProjectileHit, future vision still guarantees the dodge, while the toggled skill falls back to the random roll at 0.7 mastered or 0.5 unmastered. The hurt handler still skips cancelled events. After editing I will confirm that MobEffect is not used anywhere else in the file before deleting the import, because a leftover reference would fail to compile.

Since this is a pure type-level cleanup, the main test is that the project compiles. A behavioural check should confirm that the effect is still detected by the same registry entry. Pressing the skill should apply FUTURE_VISION, canTick and canIgnoreCoolDown should then return true, and pressing again should remove the effect and set the 10-tick cooldown. A projectile striking an entity with the effect should still be evaded.